In the exception-handling agent wrappers, a void method whose remote call fails, and whose handler then declines to retry, returns to the caller as if nothing went wrong. Callers of addMonitor, printNames, setVoice, shutdown, startup and the like cannot tell a failed call from a successful one. When the handler gives up, the caller should instead get a RemoteException, so it can react.

Each void wrapper method loops on the agent call. On a RemoteException it asks aeh.handleRemoteException whether to retry, passing the exception, the wrapper and the method name. It repeats while that returns true. When it returns false, the loop simply ends and the method falls through to a normal return, so the exception is swallowed. The comment in the addMonitor catch block even documents that. For non-void methods the caller probably sees something different, but for void ones there is no return value to carry the failure. I'll throw a new RemoteException inside the catch block right after the handler refuses to retry, and I'll update the comment to say so. Rethrowing the original ee would keep more detail, but the sibling wrappers will all throw a fresh RemoteException, so I'm keeping the same form everywhere.

The same edit applies to every void method in this wrapper: addMonitor, printNames, setVoice, shutdown and startup. The other EHA wrapper classes need the same fix so the behaviour is consistent. A test should make a mock handler return false and check that the void call throws RemoteException. It should also check that a true result still retries, and that a successful call returns normally after goodCall.